The completion handler for on-device translation keeps a few throwaway locals. One is an untyped `obj` that holds the log options read from the translator. Another is a constant-style `RETURN_CODE_FROM_SUCCESS`, which holds the code for any outcome, failure included. These make the logging path harder to read and the last name is misleading. The handler should read plainly and log exactly what it logs today.

Right now `onComplete` copies `codeEnum.logOptions` into an `Object obj` well before it is used, then casts it to `zzus` when passing it to `translateLog.zze`. Near the end it stores `errorCode.zza()` in a local named `RETURN_CODE_FROM_SUCCESS`. That name is wrong. `errorCode` is `NO_ERROR` only on success and `UNKNOWN_ERROR` on every failure, so the value is not tied to success. The uppercase constant style also suggests a fixed value when it is computed per call. Neither local adds meaning, so I am inlining both at their single use sites.

I considered renaming the second local to something accurate. A one-use temporary still adds nothing the expression `errorCode.zza()` does not already say, so inlining is cleaner. The order of effects stays the same. `logOptions` is read from the same `codeEnum` the method already holds, and `errorCode` is set once, so a later read gives the same value. The stats call still gets 24605, the code, the estimated start time and `currentTimeMillis`. The cast to `zzus` moves into the call, so a wrong type would fail at the same point as before. The `ModelKey.equals` cleanup is the same kind of inlining. Tests should confirm that success and failure tasks still log the same error codes and lengths, and that the stats logger gets identical arguments.